On the page listing a category's goods, opened from a home module, the title bar has an editable search box with the hint "输入商品名称". Typing a keyword into it does nothing today: the list is not narrowed. Typing should re-run the goods search with that keyword while keeping the chosen channel (second-level category), so users can find a product within a category.

GoodsKongViewModel builds its mTitleModel with isEditEnable set to true, the "输入商品名称" hint, a back button and a transparent background. Nothing receives the text the user types, so the box accepts input that never reaches the search. The fix is to set the title model's afterTextChangeListener to the view model itself. Because this is assignable, GoodsKongViewModel probably already implements that listener interface, which suggests keyword handling exists but was never connected. I still need to check that its callback stores the keyword and re-issues searchGoodsInfoByCondition without clearing categoryTwoId. Attaching a watcher in the fragment instead would put search logic in the view and duplicate what the view model already offers.

The test should cover the whole flow. After the second-level list (水果 and 蔬菜 under parent 1) is answered, tapping 生鲜 and then 蔬菜 should send a request with categoryTwoId "12" and categoryId "1". Setting the title box's text to "苹果", found through shownOf on RoundClearEditTextView, should then send a request carrying keyword "苹果" with categoryTwoId still "12". That shows the channel survives a keyword search. The test's doc comment also needs to mention channels and the title box keyword.